The case feed writer no longer matches the source model that actors' photos now come from. When a feed element has a source, its six photo values must be stored so the cached Actor photo columns read back into the same fields.

Today, when listView.getSource() is non-null, the writer fills photo_url, photo_large_url, photo_small_url, photo_full_email_url, photo_standard_email_url and photo_version_id from getPhotoUrl, getLargePhotoUrl and the other photo getters. When there is no source, it sets nothing, so an update keeps the old values. The source is probably now the participant type that CursorHelper.readActorPhoto builds. That reader passes those six columns, in that order, to the CaseGroup.CaseParticipant constructor, and its comment says the order follows CaseFeedWriter.

So I take the participant's six accessors in constructor order: getName, getRole, getCompany, getAddress, getEmail, getPhone. The names are unclear for photo data, and I still need to confirm in that class that each accessor returns the matching constructor position. I am keeping the null-source guard and the update behaviour as they are. A test should write an actor with a source, read the row back through readActorPhoto, and check that each of the six values lands in its own column. A second test should check that updating with a null source leaves the earlier photo values in place.